In the videos list adapter's bind method, the local variable for the current item is named `videoss`. The doubled "s" looks like a typo and reads as a plural. It should have a clear singular name so the binding code is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` takes the `Videos` item at `position` from `list` and stores it in a local called `videoss`. It uses that local to set the title and duration text. It also builds a YouTube thumbnail URL from the trimmed `video_id` and passes that URL to the connection's image loader. The name is the only problem. The local holds one item, so a singular name like `video` says what it is. I considered renaming the `Videos` class itself, since its plural name is probably why the typo happened. But that reaches beyond this file, and this task is only about the local.

The local is scoped to this one method, so I only need to update its uses there: the two `setText` calls and the thumbnail string. Nothing outside the method refers to it. The URL format, the `trim()` call and the image loader options all stay exactly as they are. A test would only confirm that binding still sets the same title, duration and thumbnail URL as before. The real check is that the code still compiles.